In the local document list, the "all selected" state is wrong. Folders cannot be picked, yet they count as rows, so choosing every file still does not read as all selected. Re-checking a row that is already checked also unchecks it. Selection should count only files, with at least one chosen.

Right now isCheckAll compares getCheckedCount() with getCount(), so every row, directories included, has to be in checkedIndexList. Directory rows never get checked, so any folder in the list keeps "all" false. Separately, the toggle branch in the check-setting method uses a bare else. A call with isChecked true for a position already in checkedIndexList falls into the removal path and drops it. I am narrowing that to else if (!isChecked), so re-checking becomes a no-op. The (Integer) cast stays, so remove still works by value.

For isCheckAll I walk getData() with a running index. It returns false as soon as a non-directory item's index is missing from checkedIndexList, where directory means getResType() equals FileItem.ResType.DIR.ordinal(). After the walk it returns true only if the checked list is non-empty. That way a list that is empty or has only folders does not read as all selected. A simpler count comparison against the file count would break if indices ever went stale, so checking membership is more direct. Tests should cover lists mixing directories and files, a folders-only list, and checking the same row twice.